TransmediaMain opens result.txt but never writes the run's timing into it, so the file ends up empty and the elapsed time only goes to the console. If a run throws, the writer is never closed either. The timing should be recorded in the file, and the file should be closed whether or not the run succeeds.

Right now main creates a PrintWriter on result.txt, runs one sequential round, and calls writer.close() only after the loop. If run throws, the close never happens. run does receive the writer, but it only prints the elapsed time to System.out, truncated to whole seconds by integer division. Nothing ever goes into result.txt. The sibling Main has the same shape, and I'm moving it to try-with-resources too, so the two entry points stay alike.

I'll wrap the writer in try-with-resources so it is closed, and flushed, even when run fails, rather than adding a manual finally. At the end of run I'll write a line with i, the strategy and timeElapse in milliseconds. Milliseconds keep the precision that the console message throws away. The line format should probably match what Main's run writes, and that still needs a look. A test should check that result.txt holds one line for i = 1 with the sequential strategy, and that the file is closed when run throws.